The passenger form body draws the traveller's name, phone, ID-type chips and ID-number field. It is built on a layer of in-house wrappers (Modifier2, Color2, AppText, Spacer.render, the ComposeNodeFactories setters, ObjectEquality, StringUtils, MrzNameParts) instead of the Compose runtime and UI APIs directly. That layer is being retired across the booking and support screens, and this form must move off it too.

The form should look and behave exactly as it does now:

- the same texts, spacing and chip styling
- the same validation thresholds
- composition groups that open and close consistently

Right now PassengerFormContent renders its column through the wrapper layer. Text goes through AppText.show and spacers through Spacer.render(composer, modifier). Colours come from Color2.withAlpha, and Color2.NONE serves as the unselected border. The chip row and each chip box are emitted by hand, with setters from ComposeNodeFactories and measure policies from RowLayout and BoxLayout. Equality uses ObjectEquality.same, trimming uses StringUtils.trim, and the three ID types are held as MrzNameParts pairs. Sibling files in app.booking and app.support are dropping these same imports for the androidx.compose equivalents. This file has to follow, or it keeps the old layer alive on its own.

The mapping is mostly one to one:
- Modifier2 and Alignment2.EMPTY become Modifier and Modifier.Companion.
- The full-width helper becomes SizeKt.fillMaxWidth.
- Spacer.render becomes SpacerKt.Spacer(modifier, composer, 0). The argument order flips, so I must not just rename it.
- Color2.withAlpha becomes ColorAdapter.copy, and BaseController.sp or spDecimal becomes TextUnitKt.getSp.
- The node plumbing moves to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Locals become CompositionLocalMap and the composed modifier comes from ComposedModifierKt.materializeModifier.
- MrzNameParts becomes kotlin.Pair with getFirst and getSecond, and the list comes from ArraysKt.asList.

Some targets have unclear names: w7_2.b for text, b0.i_2.g for the row spacing, j0.e_2.a for the rounded shape, and c_2.g for height. I use them because the neighbouring files rely on the same ones, and I keep their argument lists as they are.

I could keep thin adapters named like the old types, which would shrink this edit. But the other files are removing the types outright, so that would just leave a second facade to delete later. I call the Compose APIs directly instead. Borders loses its short import, so I qualify it as app.common.Borders.border rather than pull in a name that may clash.

A few points need care:
- shouldExecute takes the "changed" boolean first and the skip bit second in the new signature, so the two arguments swap.
- The old code opened groups with startGroup and closed them with endReplaceGroup. Those must pair, so the chip-loop group and both branches of the general error message open with startReplaceGroup.
- The transparent border becomes ColorKt.Color(0x00000000L), which keeps a width-1 invisible border so unselected chips are the same size as selected ones.
- The row policy now takes Alignment.Companion.getTop() and the box uses getTopStart(). Every chip has height 38, so the rows probably line up the same. The comment about vertical centring still needs a look against what renders.

Behaviour must stay put:
- The name is trimmed and must be at least 3 characters.
- The phone is not trimmed and must be at least 8, so "7012 345" still passes.
- The ID number is trimmed and must be at least 4.
- The ID-number label picks "passport" or "permis" by equality and falls back to the CNI label for anything else, null included.
- Chip selection compares the stored key, not the label.

Intrinsics.areEqual handles null like the old equality did, so a null idType still selects no chip.

For tests, I'd check each field's error flag at the boundaries (length 2 against 3 for the name, 7 against 8 for the phone, 3 against 4 for the ID, with padding spaces). I'd also check:
- the ID-number label for each ID type and for null
- that tapping a chip writes its key to idTypeState
- that the general error text appears only while validation is on and the form is not submitted

A recomposition test that toggles validation would catch any group imbalance, because mismatched start and end calls fail there at once.